Some callers have a check time that is already in milliseconds and need a way to store it. The only existing path takes seconds and multiplies by 1000, so those callers would get the wrong value. The DateTime overload and the storage reader should also match the names other code uses, so callers can use one consistent vocabulary.

Today InformationCheckedAt has two ways to store a check time. One takes a long in seconds and multiplies it by 1000 before wrapping it in NewlyPostCountCheckedAt. The other takes a DateTime and uses its t() accessor. A caller that already has milliseconds cannot use the first without dividing first, which loses precision. So I want a separate millisecond entry point that passes the value through unchanged. I don't want to change the existing seconds method, because its current callers depend on the multiplication.

Other callers across the codebase are moving from DateTime.t() to getMillis(), so the DateTime overload should use getMillis() as well. CheckedAtStorage is read through load(); I'll add read() as a plain alias that returns none when nothing is stored. Any other remaining t() callers still need a look. Tests should check that the millisecond path stores the exact value, that the seconds path still scales by 1000, and that read() matches load().